Editing a data indicator's range or a time steps definition's unit in the chart CSS customizer panel only updates the CSS text. The chart itself does not change. These edits should reach the live chart the way other edits do, so users see them applied.

Right now the panel writes the edited value into the stylesheet. The test asserts this, for example "[1.0;2.5]" for #deco1's range and "MONTH" for the steps definition's unit. The chart objects probably stay unchanged because the CSS model converts values through PropertyEditorManager. IlvDataInterval and IlvTimeUnit have no editor registered there, so the conversion into the bean property likely fails quietly. IlvChartCSSModel already works around the same gap for IlvMarker by registering IlvMarkerEditor in its static block. I'll follow that pattern and register IlvDataIntervalEditor and IlvTimeUnitEditor there, rather than special-casing these properties elsewhere.

The tests should check the chart as well as the declaration text. After typing xmax 2.5, the indicator's getRange() should equal new IlvDataInterval(1, 2.5). After picking MONTH, the x scale's IlvTimeStepsDefinition should report IlvTimeUnit.MONTH. The undo steps that follow in the range test should still take the chart back.